The battery health tab shows the wrong text. Its status label shows the temperature reading, and the receiver fills "batteryT" with the battery technology string (such as "Li-ion") rather than anything about health. Users should see a short health word: good, damaged, or fair for anything else. This should come from the same health value that drives the health number.

Right now the receiver puts EXTRA_TECHNOLOGY into the "batteryT" entry and reads EXTRA_HEALTH separately, inline, just to feed healthNumber. The fragment that shows this data sets tv_health_status from batteryTemp, so the label only echoes the temperature. I want "batteryT" to carry a health word. I'll read EXTRA_HEALTH once into a local and use it for both entries. Then the text and the number can't drift apart. A small static mapper beside the existing status mapper fits the file's style. It returns "良好" for BATTERY_HEALTH_GOOD, "损坏" for BATTERY_HEALTH_DEAD, and "一般" for everything else, including unknown. The technology extra is then unused, so the launch helper and test intents should stop sending it.

On the display side, the fragment needs to read batteryT. It should also wait until healthNumber is non-null, because Integer.valueOf would throw before the first reading arrives. A test should feed good, dead and some other health value and check the status label reads the matching word. It should also check the number still updates.